The wonder-places screen still calls the old ad helpers in com.sdk.ads.ads (IntertitialAdsEvent, AllNativeAds). Other screens, such as the permission and thank-you screens, are moving to the reworked ad SDK under com.sdk.ads.adsCode. This screen should move too. It should keep loading and showing an interstitial on open, keep its native banner, and keep its back-press ad, so that every screen shares one ad pacing and one ad behaviour.

Right now onCreate calls IntertitialAdsEvent.CallInterstitial, then ShowInterstitialAdsOnCreate, then AllNativeAds.NativeBanner into the adsContainer view. onBackPressed calls super.onBackPressed() and then IntertitialAdsEvent.ShowInterstitialAdsOnBack. The other screens now use AllAdsKeyPlace and AllCommonAds from com.sdk.ads.adsCode. Its class comment says forward and back steps are paced by counters, and that the caller is always released whether or not an ad shows. If this screen stays on the old helpers, it probably sits outside that pacing, so it should switch to the same calls.

The mapping is mostly one to one. LoadInterstitialAds replaces CallInterstitial, and ShowInterstitialAdsOnCreate keeps its name. AllCommonAds.NativeBanner takes the same activity and ViewGroup arguments, so adsContainer must still exist in the layout. Back is less clear. The closest call I have is CloseActivityWithAds(this, "True"), and the meaning of that string flag still needs a look. Since the new class finishes the caller itself, calling super.onBackPressed() first may finish the activity twice. I am keeping that order for now, but it needs checking. A test should check three things: the banner lands in adsContainer, the on-create ad follows the front counter, and back closes the screen whether or not an ad shows.